Several report and cart fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the message type. Nobody reading the code can tell what that number means, and it can silently drift from the rest of the app. The call should state its load-error intent by name.

In GoodsAnalysisBenefitFragment, when the load result has a non-zero status, the code hands it to AsyncTaskUtils.handleMessage with a hard-coded 6. It then receives the error text through ErrorCallback.loadError and shows it with showError. The same literal appears in the sibling analysis fragments and the shopping-cart fragments. The value is a magic number whose meaning lives elsewhere. I want to refer to it by the named constant Common.LOAD in ue.ykx.util.Common, which these other call sites also switch to. That way every loader passes the same symbol.

Behaviour must not change, so I still need to check that Common.LOAD really equals 6. Otherwise handleMessage would branch differently. I will import Common here and leave the callback and status check untouched. A test should pin down that a non-zero status still routes its message into showError exactly as before.